The countdown model class in model2 is named ItemViewHolder, yet it is not a view holder. It is the countdown unit that CountdownManager ticks, and its setters (setTabViews, setPrimaryView) do not say what they bind. The screens that show sale countdowns, such as ComeSalesFragment, should use a clearly named countdown type. Behaviour must stay exactly the same.

ComeSalesFragment refers to the countdown class by its fully qualified name, cn.vallaren.shengqian.model2.ItemViewHolder, in three places: the countDownTimer field, the constructor call that passes the hour, minute and second text views and the two unit LinearLayouts, and the anonymous TimeListener. The name reads like an adapter view holder. In fact it holds a remaining time, an index and a listener, and the manager drives it. I am renaming the class to CountdownItem rather than adding a wrapper, because a wrapper would leave two names for one concept. In this fragment I replace the qualified references with an import and keep the removeItem-then-recreate flow, setRemainingTime, setIndex(1) and the listener body unchanged.

The rename touches every user of the class. GrossSalesFragment and PracticalTimeSaleActivity use the eight- and nine-argument constructors. FLWebBomExtActivity uses the no-arg constructor plus setTabViews and setPrimaryView, which become setTimeViews and setDayUnitView. I should also grep for other references, probably including CountdownManager itself. No test covers this directly. A build, plus a quick check that the countdowns still tick and that the list still refreshes near expiry, should confirm nothing shifted.